The download progress label in the KK ads activity is held in a field called `length`, yet it shows a percentage, not a length. Anyone reading the code can misread what the view holds. It should be renamed for what it really displays, with on-screen behaviour left the same. This is part of a wider cleanup of misleading names across the app.

In this activity the `TextView` bound to `R.id.download_num` lives in a field named `length`. It is hidden at start-up next to the progress bar and shown when the download begins. In `handleMessage` it is hidden when `msg.what` is -1, and in every case its text is set to `msg.what + "%"`. So it is a percent readout, and `length` suggests a byte count or file size. It could even be confused with a content length from the download itself. I'm renaming it to `percentView`, which says what it shows and that it is a view. I'm not changing the layout id, because the rename should stay inside this class and not touch resources.

This is a pure rename, so every use has to change together: the declaration, the `findViewById` assignment, the visibility calls in setup, the click path that starts `downFile`, and `handleMessage`. Behaviour stays the same, including the odd detail that a -1 message still sets the text to "-1%" after hiding the view. I'm leaving that as it is, because this change is only about naming. A compile is the real check. A quick manual run of a download should show the percent label appearing and updating as before. Related renames elsewhere in the app go in alongside this one.